When a parsed property value contains a slash, its text form puts spaces around it. The "12px/14px serif" font shorthand prints as "12px / 14px serif", and "a/b" becomes "a / b". The serialized value should keep the slash joined to its neighbours, as CSS is normally written, while commas keep their usual "a, b" spacing.

Right now LexicalUnitImpl.toString builds the text of a unit chain by adding a single space before the next unit. The only exception is a comma operator, which gets no space in front and a space after it. A slash operator is treated like any other unit, so it ends up with a space on each side. The documented example in the toString comment shows the same spaced form.

I want no space before a slash and none after it. That means the separator rule has to check both the current unit's type and the next unit's type, not only the next one. A slash is an operator, so it can't be absorbed into its neighbour's text. The fix has to live in the joining logic. Commas stay as they are, and every other pair of units is still separated by a space.

The parser test that prints a long mixed value needs to expect "a/b 1in" in place of "a / b 1in". The same assertion also keeps "rect(1px, 2px, 3px, 4px)," and "counters(c, \".\")", which confirms that comma spacing is unchanged. I'll also update the toString doc comment to show "12px/14px serif".